Across the feedback and help-center presenters, the string parameter that every request method passes into HttpSubscriber is called "identify". The name suggests some kind of request identifier, but the value is the text shown with the progress indicator when isNeedProgress is true. This misleads anyone calling these methods about what to pass. The parameter should be named after what it is, consistently across every presenter interface and implementation, with no change in behaviour.

Each presenter implementation, here FeedBackDetailsContact with replyTicket, getTicketReplyDetail and uploadAttachment, takes an isNeedProgress flag and a String called identify. It forwards both unchanged into new HttpSubscriber(context, isNeedProgress, identify, callback). Nothing in these methods uses identify to route or tag a request. It only rides alongside the progress flag. So the name describes the wrong thing, and callers are likely to pass something like a request key where a user-facing loading message is expected. I'm taking "loading text" as the meaning from how it pairs with isNeedProgress. HttpSubscriber's own parameter naming still needs a look to confirm it.

The fix is a pure rename to loadingText. I could have reordered the parameters or split the flag and text into an options object. That would touch every call site's argument order for no real gain. A rename keeps the signatures positionally identical, so existing callers compile unchanged and behaviour stays the same. The rename has to be consistent. It covers the FeedBackDetailsPresenter and FeedBackPresenter interfaces. It also covers the sibling implementations: FeedBackContact, HelpCenterContact, HelpCenterTypeContact, OrderAttributeContact and HelpCenterTypeDetailsContact. Their interfaces need the same change so the names don't drift. The final File, position and other captured parameters stay as they are.

Since nothing functional changes, no new test is really called for. The existing build and any presenter tests should still pass. At most, a check that the text given to these methods reaches HttpSubscriber as its third argument would capture the intent.